The sync agent base class still passes batches of parsed records around as our own JSON list and object types. Every module agent that overrides the backup, recovery and small-file hooks has to depend on those types. The reader and writer helpers have to speak them too. We want the whole sync path, including the abstract hook signatures that subclasses override, to use Gson's JsonArray and JsonObject, so there is one JSON model across agents and helpers. The batching, null handling and result writing should behave as before. Separately, exceptions caught while handling Messenger messages are logged only at debug level. They should be logged as errors so failures are visible.

Today the base agent service reads a content URI with JsonReaderHelper, one object at a time. It collects each non-null object into a PacketJsonList. Once the list's size exceeds getJsonParseBatchSize(), it hands the batch to a hook and starts a new list. Any remainder goes to the hook after the loop. There are four such loops: small-file download results, small-file upload results, backup results, and recovery data. Recovery also writes each non-empty hook result through JsonWriterHelper. The hooks processBackupResultFromServer and processRecoveryDataFromServer are abstract, and the two small-file hooks have default bodies. All four take or return PacketJsonList, so the custom type leaks into every subclass.

I want to swap the types in place rather than convert at the boundary. I could keep the custom types internally and adapt to Gson only in the hook calls. That would leave two models alive and add a copy per batch. Since the hooks are the public surface, the signatures themselves have to move to JsonArray, and the locals can follow. The batching logic only uses size() and add(), and Gson's JsonArray has both. A JsonObject is a JsonElement, so add takes it directly. The loop structure, the strict greater-than comparison against the batch size, and the different null policies can all stay exactly as they are.

The null policies are the edge case to watch. The download and upload loops skip a null object and keep reading. The backup and recovery loops stop at the first null but still process what they already collected. In every loop the null check happens before add. That matters now, because Gson's add(null) would insert a JsonNull instead of being a no-op. On the write side, the helper can no longer cast elements blindly. It should treat a non-object element as null and skip it with a log line, without failing the whole append. Recovery output can still be shorter than its input when a hook returns null or an empty array, which matches the current comments.

A lot has to move with this. JsonReaderHelper.readNextJsonObject must return a Gson JsonObject. JsonWriterHelper must accept JsonArray and JsonObject and write through Gson's JsonWriter, using setLenient and jsonValue in place of the old writer's field and writeValue. PrivateSyncAgentService's overrides need the new signatures. Any other agent subclass in the project probably needs the same edit and still needs a look. The old imports in the helpers point at differently named packages from the ones here. It is unclear why, but they all go away either way.

While I'm here, I'm changing the catch in the message handler to log through CloudLog.e instead of CloudLog.d. A swallowed exception in handleMessage otherwise disappears in release logs, and nothing else about that path changes.

Tests should pin down the batch boundaries. The in-code comment describes the default of 500 producing batches of 501, 501 and then 198 for 1200 objects. Tests should also cover the two null policies: skip-and-continue for the small-file paths, and stop-early-but-flush for backup and recovery. For recovery, a null or empty hook result should add nothing to the output file. Finally, a written result file should still be a single well-formed JSON array, with each object emitted as raw JSON rather than as a quoted string.